The form page of the QHT test editor builds its layout out of composites named composite_1, composite_2 and composite_3. These names say nothing about what each container holds, which makes the layout code hard to follow and easy to get wrong when adding or moving widgets. I want the test-cases area, the button column and the details area to have names that say what they are, so readers can tell at a glance which parent a control belongs to. The page must look and behave exactly as it does today.

The method that builds the page creates two sections, the test cases and the details. Each section gets a client composite from formToolkit. Under the test cases, composite_1 uses a two-column GridLayout. It holds the ScrolledComposite with the table, a nested composite_2 with a one-column layout for the buttons (add, remove, enable/disable, run all, run selected, clear results, plus spacer labels), then composite_4 and two divider labels. Under the details section, composite_3 uses a three-column GridLayout. It holds the label and text rows for name, input, output, reference and configuration, with browse buttons on the input, reference and configuration rows and a padding label on the name row. The output row also has a nested composite field holding the open button.

There is no runtime fault. The problem is readability. Numbered names like composite_1 look like what a GUI builder generates, and a reader has to trace each constructor call to learn which container a widget goes into. The numbering also skips around (1, 2, 4, 3), which adds to the confusion. Names that reflect the role make the parent-child structure readable: compositeTestCases for the test-cases section client, compositeButtons for the button column, compositeDetails for the details section client.

I will rename only these three locals and update every place they are used as a parent, in setClient, paintBordersFor, adapt, setLayout and setLayoutData. I could also rename composite_4, the label_Buttons spacers and the composite field. I am leaving them alone for now. The field is probably used elsewhere in the class, so renaming it widens the change. composite_4 is an empty spacer, and choosing a name for it is less obvious. Keeping the change to the three main containers makes it easy to review, and it cannot change behaviour.

The risk is missing a reference or pointing a widget at the wrong parent. That would not always fail to compile. Widgets could quietly move between the two-column and three-column grids, and the page would lay out wrongly. So I will check each constructor against its current parent. Everything that now goes into composite_1 goes into compositeTestCases: the scrolled table, the buttons composite, composite_4 and both divider labels. Everything in composite_2 goes into compositeButtons. Everything in composite_3 goes into compositeDetails, including the nested composite for the output row. These locals are not captured by listeners in the lines I am changing, but I will confirm nothing later in the method still refers to the old names. The compiler will catch any I miss.

The longer names push some lines past the old formatter width, and the trailing "For the sake of increased padding" comments will sit slightly misaligned. That is cosmetic. I will not reformat the whole block, because that would hide the rename in whitespace churn.

Verification is mostly compilation plus a visual check. Opening a test file in the editor should show the table with the button column to its right, and the details grid with labels, text fields and browse buttons in three columns, exactly as before. An automated UI test could check that each button's parent is the same composite as the table's sibling. Such a test would need a display and is probably not worth adding for a rename, so a compile and a quick manual look should cover it.